The shop list test never checks what the four filter bar labels say before the user picks anything. If their default text (区域, 全部类型, 智能排序, 筛选) regresses, nothing catches it. The test should pin these defaults down on first load.

Today the shop list test in ShopTest starts ShopActivity and waits until the pull-to-refresh list holds two rows beyond its headers. It then goes straight to clicking filter_layout and picking "免费预订". Nothing asserts the initial state of the filter bar. A broken default caption, an empty TextView, or a leftover from a previous selection would therefore go unnoticed. I want to read area_text, type_text, sort_text and filter_text right after the list loads and before any click.

I join the four texts, each followed by a space, and compare the result once against "区域 全部类型 智能排序 筛选 ". A failure message then shows all four labels together, which makes a swapped or missing one easy to spot. The check only makes sense before the first filter interaction, so it belongs right after the wait on the adapter count. It doesn't change the rest of the test flow. The related order and coupon tests are adding similar assertions on visible text, so this fits the same effort.